The calculator's arithmetic helpers (Add, Sub, Mul, Div) crash or misbehave when the second operand is NaN. A NaN on the left gives the plain IEEE result, NaN, as intended. A NaN on the right instead goes down the exact-decimal path, which probably fails because "NaN" is not a valid decimal. Every operation should give NaN whenever either operand is NaN, matching how infinities are already handled. The calculator should never crash on such input, and finite results should keep their short decimal form (0.1 + 0.2 still gives 0.3).

Each of the four helpers runs its checks in order. First, if either operand is positive or negative infinity, it returns the plain double result. Next it has a NaN check meant to do the same. Only then does it build BigDecimals from Double.toString so that results like 0.1 + 0.2 come out as 0.3. The NaN check reads String.valueOf(v1).equals("NaN") twice, joined by ||. The second test repeats the first instead of looking at v2, so a NaN in v2 slips past it. When v1 is finite and v2 is NaN, Add, Sub and Mul go straight to new BigDecimal(Double.toString(v2)), that is new BigDecimal("NaN"), which throws. Div has an extra zero-divisor branch first, but a NaN divisor does not equal 0, so it probably ends up on the same BigDecimal path.

The fix is to make the second half of each condition test v2. Sub has two identical NaN branches, and I correct both so they match the others. I could switch to Double.isNaN, which is clearer. But the rest of the methods, and the infinity checks beside them, keep their current form. Changing only the variable keeps the fix narrow and makes each method read the same way as its siblings. It also leaves the order of checks untouched, so infinity handling and the decimal path for ordinary numbers behave exactly as before.

The edge cases to consider: NaN on the left only, NaN on the right only, and NaN on both sides should all return NaN through plain double arithmetic. An infinity paired with NaN is already caught by the first branch, and double arithmetic gives NaN there anyway. In Div, a NaN divisor now reaches the NaN branch before the zero-divisor check.

Tests should call Add, Sub, Mul and Div with a finite value and NaN in each order, and with NaN on both sides. They should assert that the result is NaN and that nothing throws. Alongside these, regression checks should confirm that Add(0.1, 0.2) still yields 0.3 and that infinity operands still produce the IEEE results. Callers that format or display these results probably already handle NaN from the left-operand case, but that still needs a look.